When I open the statistics tab from the main screen's bottom navigation with more than one account, the card and the footer can disagree: the figures may belong to one account while the footer names another. On first open, the tab should show the first account's consumption and name that same account in the footer, so users aren't misled about whose numbers they are reading.

Right now `StatisticsViewModel` and the screen each pick an account once accounts load. It emits `StatisticsLoadedState` with the Consumer and Business lists. Then it sets `selectedAccount = it.firstOrNull()` from the unfiltered list, marks `accountsLoaded`, and calls `showStatistic()` itself. The screen's `handleSetupAccount` also picks an account from the emitted state. Two independent choices made in that order can probably land on different accounts. One drives the figures and the other the footer label, which would explain the mismatch.

I'll make the emitted state the only source of the initial choice. The view model just sets `accountsLoaded` and emits, and `handleSetupAccount` picks the account and triggers its statistics. I'd rather drop the view model's own pick than try to keep the two in sync. Two things still need a look. One is the empty-list case, which used to leave `selectedAccount` null so nothing showed. The other is the second collector's path, which relied on `showStatistic` waiting for both flags. The test seeds two accounts (80 and 33 kWh) and opens the tab through the bottom nav. It should then pin both the card value 80 and the footer "Kyiv, account 1234500021".